Code that needs the user's chosen snooze length or time format has no way to read it from the shared preference helper, although the settings already save both. They should be readable where needed so that snoozing and time display follow the user's choice.

SharedPreferenceApplication already wraps the app's preferences with typed getters, for example the maximum snooze count under "MAXSNOOZEVALUE" with a default of 2, and the id of the latest ringing alarm. The settings store the snooze choice under "SNOOZEVALUE" and the time format under "IsTimeFormat24H". Nothing here reads them yet, so callers probably fall back to fixed values. I'll add two getters in the same style: each calls initPreferences(context) first, so it works before the preferences are loaded, then reads the key.

The snooze getter returns an index into R.array.preference_snooze_entries, not minutes. The default is 1, which is 5 minutes. Callers must map the index through that array themselves. The time format defaults to false, meaning 12-hour. Other files change alongside, including a preference helper and an AlarmUtil forwarder, and their callers still need a look. A test should check both defaults on empty preferences and that stored values come back unchanged.